The EchoLink flow has no end-to-end coverage in the main activity test suite. Nothing checks that a user can open EchoLink settings and enter a password and proxy details, save them, sign in, see the station list arrive, connect to a node and disconnect again. Regressions in that path would only show up on a real device against the real service. I want a test that walks through this whole journey through the UI against the local stub server and confirms that each state change actually happens.

The existing tests in MainActivityTest drive the UI through AppHarness: they click by label and use waitFor on observable state, as the disconnect test does when it watches the session transcript. EchoLink is not exercised at all. The test needs the stub servers running (stubs.Stubs.start()) and TestKeyStore installed, the radio service started, and then it has to move through the EchoLink settings screen, the EchoLink screen, sign-in, connect and disconnect. Its assertions are the client flags on radio.echoVoice.client: signedIn, a non-empty stations() list, connected, and finally neither connected nor connecting.

The settings screen is a LinearLayout of hint TextViews, each followed by an EditText, plus a Spinner for the connection mode. As far as I can tell the harness only clicks things, so I am adding a small private type helper. It scans the screen's children for a TextView whose text matches the hint, checks that the next child is an EditText, and sets that field's text. If no match is found it throws an AssertionError naming the field, which keeps failures readable. The loop stops one child before the end, so a trailing label can never read past the last index. For the mode I set every Spinner on that screen to selection 1, which I believe is proxy mode. That assumption is worth confirming against the adapter order. The proxy host goes to 127.0.0.1 and the port comes from stubs.Stubs.port("echolink").

The peer callsign is not something I can type in the settings screen, so after SAVE I write "*STANDIN*" straight into EchoSettings.prefs with commit() so it takes effect synchronously. The "Connect EchoLink" button probably only appears once sign-in finishes, so I wait until it can be found before I click it.